The splash ad countdown restarts whenever a carousel image finishes loading, so with several ads the splash lasts much longer than the intended total time. If images fail to load, the main screen can be opened more than once. If the user leaves the splash, a pending countdown can still open the main screen afterward. The splash should count down once, from the start, and hand off to the main screen exactly once.

Right now every image's onSuccess calls playCarousel, resets timeLeft to AppConfig.splashUrls.size * eachAdSecs, and rewrites the skip button. Going by the comment, it also restarts the countdown. countdownTimer clears pending ticks on delayTimer, so only one chain runs at a time. Even so, each later slide's load pushes the deadline back to the full total. I still want playCarousel to run on every load, so I keep that call above an early return. Only position 0 sets timeLeft and starts the countdown. A one-shot flag would also work, but the position is already in hand and ties the start to the first slide. One edge case: if a later slide loads before the first, nothing counts down until the first one arrives.

onError calls goWebViewScreen every time. A countdown that is still running then triggers it a second time, and so does a second failing image. I clear delayTimer first and skip the call when isFinishing is set. I am assuming goWebViewScreen finishes the activity, which still needs a check. I also clear delayTimer in onDestroy so a leftover tick cannot launch the main screen after the user has left.

Tests should pin three things. A later slide's load must not reset the countdown. Two failures must give one launch. Destroying the activity mid-countdown must give no launch.